SdkLogger no longer compiles against the updated helpers it depends on. The analytics tracker now exposes the session id as a property rather than a getter, and the manifest meta-data reader now needs an explicit value type. Reading the "vng.sdk.log" level must still work whether the manifest stores it as an int or a string.

SdkLogger calls BaseAnalyticsTracker.getSessionId() in two places. One builds the event data map, keyed by EventKeys.SESSION_ID. The other names the log file the first time it is written, using "log_session_${sessionId}.txt". The tracker now exposes sessionId as a property, so both calls become property reads. Behaviour stays the same. The file name is still fixed on the first write and never reset afterwards.

readLevelFromConfig is the more delicate part. Context.getMetaDataValue now appears to take a type parameter; ActivityTracker asks for a Boolean. Manifest meta-data for "vng.sdk.log" can come back as an Int or a String depending on how it is written. Asking for String would probably drop numeric values, so I request Any and call toString() on the nullable result before handing it to parseLevel. Tests should cover an int value, a string value, and a missing key, and check that each produces the expected LogLevel. Callers elsewhere are also moving from type to logType and dropping the Companion import, and those still need a look.